The Author data-access class leaks JDBC statements. In several methods, the `finally` blocks clear the statement field `c` without ever closing it. Over time, or under load, this exhausts database cursors and driver resources. Other places call `c.close()` unguarded and can fail if the statement was never created. Statements should always be released when an operation ends, whether it succeeds or fails.

Several methods in Author share the same `finally` tail: they set `c = null` and call `this.a (false)`. Nothing closes the statement held in `c` before the reference is dropped. Every call that reaches those blocks therefore leaves an open statement, and with it probably an open cursor, for the garbage collector or connection teardown to deal with. The two places that do close explicitly call `c.close ()` inside a try that catches SQLException. If `c` was never assigned, because preparation failed earlier, that call throws a NullPointerException, which the SQLException catch does not absorb.

I'll add one private helper, `closeStatement`, that null-checks `c`, closes it, and swallows SQLException. Each of the four `finally` blocks will call it before nulling `c`. That is better than pasting another try/catch into each block, and it makes sure a close failure can't mask the original exception or skip `this.a (false)`. The two existing explicit close sites keep their own try/catch, since they sit in different control flow, such as before the row-count check. They only need the same null guard. Closing twice is fine, because JDBC treats `close` on an already-closed statement as a no-op. A test should mock the statement and check that `close` runs on both success and exception paths. It should also check that a failed `close` does not replace the original exception, and that a null statement causes no NPE.